The repositories this basket screen depends on (payment, address/shipping and the legacy user repository) are being moved to Kotlin-style members: values such as the payment response, the shipping-option response, the current address, the stored address and the current user are to be read as properties rather than through Java-style getter calls. The basket view model still uses the old getter calls, so it would no longer build against the reworked repositories. It needs to build again with its behaviour unchanged: basket totals, address editing and checkout must keep working exactly as they do now.

Today the basket view model calls `paymentRepository.getRsPayment()`, `addressUserRepository.getRsShippingOption()`, `getAddressSync()`, `getActualAddressUserModel()` and `userRepositoryLegacy.getActualUserModel()`. Those calls only make sense while the repositories expose plain getters. Once these members become Kotlin properties (`rsPayment`, `rsShippingOption`, `addressSync`, `actualAddressUserModel`, `actualUserModel`), Kotlin code can no longer reach them through the `get…()` spelling, so every one of these call sites has to switch to property access.

I could keep the old spelling by giving the repositories explicit `get…()` functions, or by forcing getter names onto the properties. But that works against the point of the rework, and it would leave this class at odds with the other view models being updated alongside it. The change is not one-way, either. Members that stay functions in the reworked legacy user repository, such as `getLoggedUserSync()` and `getLoggedUserLD()`, plus the status repository's `getActualUserStatusModel()`, are now called as functions in `SignInDialogViewModel` and `LoggedUserViewModel`. So each call site has to follow whatever the repository now declares, and I shouldn't rename things mechanically. Other callers of these repositories probably need the same review.

The main risk is treating a property read as if it were cheap. `addressSync` is very likely still a synchronous database read behind a property. Every access does the work again, and it must stay on a background thread. In `processCheckout` it is read once for the log message and once as the address passed to `processOverallPaymentSync`, which falls back to `actualAddressUserModel` when the read is null. The address edit earlier in the same `doAsync` block also reads it and falls back to a fresh `AddressUserModel()`. All of these sit inside `doAsync`, and I keep them there without folding the reads together, because caching would change behaviour if the update in between alters the row. Nullability also now comes from the Kotlin declarations and not from loose getter types. The `?:` and `?.` uses on `addressSync` assume it is nullable. `getBasksetTotalSync` adds `actualAddressUserModel.price` directly, which assumes the current address model is non-null. I need to confirm both against the new declarations.

The shipping-option mapping keeps the same shape: `Transformations.map` over `rsShippingOption` still sets `isAddressChecked` only while the result is observed. In `init`, the payment response is still taken once, and only when `responseProcessPayment` is null.

A test with mocked repositories should pin down these points. `getBasksetTotalSync` returns the basket subtotal plus the current address price. `processCheckout` passes the stored address when one exists, and otherwise the current address model. It also totals the basket of `actualUserModel.username`. Adding to the basket records that same username. Beyond that, the module has to compile cleanly against the reworked repositories.